SyncTask is hard to read. Its parameters and locals have meaningless names such as str, list and list2. The list constructor takes raw types spelled out as java.util.List, so nothing says the lists hold Keep entries. Anyone changing the mode 0 or mode 1 paths has to trace casts to learn what each value is. The class should say what its values are, through clear names and element types. Its behaviour must stay exactly the same, including the argument order passed on to Keep.sync.

SyncTask picks its behaviour from mode. The Owner/String constructor sets mode 0, keeping the owner as target and the text as payload. The list constructor sets mode 1, putting the first list in payload and the second in target. In run, mode 0 casts payload back to a String and shows it only when it is non-empty. Any other mode passes payload and then target to Keep.sync. onUpdate shows the incoming text in both modes, and mode 0 then dismisses and refreshes the cache. Names like str and list hide all of this.

I will rename the text values to message in the Owner/String constructor, run and onUpdate. The lists become first and second, which matches the comment saying Keep.sync gets them in constructor order. I will import java.util.List and type the constructor parameters as List<Keep>. Keep is already imported.

I am tempted to go further and store typed fields, or split the class in two. That would change the public target and payload fields, which are typed Object, and other code may read them. So the fields stay Object. The Keep.sync call keeps raw List casts, since I have not checked whether its signature takes generic lists. Narrowing the constructor type could break a caller that passes a List of something else, so call sites still need a look. Nothing at runtime changes. A test should confirm that mode 1 still passes payload then target to Keep.sync, and that an empty message in mode 0 skips show.